On the CDL (JPJ driving licence) confirmation and payment flow, JPJ errors are not turned into proper user-facing messages the way other flows handle them. The CDL confirmation screen should show meaningful JPJ error feedback so users understand why a renewal or payment failed.

The presenter is being changed so its CDL constructor takes a JPJErrorHelper alongside GetJPJCDLResponse and GetJPJCDLPayment and stores it in mJPJErrorHelper. The old two-argument form left that field unset on the CDL path. Every place that builds the CDL presenter must pass the helper, or it will not compile. Here in GenericConfirmationActivity's CDL branch, I add the import and construct JPJErrorHelper with the activity as the context. PaymentMethodDetailActivity builds the same presenter and gets the same change. I could have the presenter create the helper itself, but it has no Context, and injecting it keeps the presenter testable with a mock.

Other switch cases like JPJSUMMONS use their own constructors, and I leave them alone. A test should build the CDL presenter with a mock helper. It should then check that a JPJ error from the CDL response or payment goes through that helper instead of failing silently or with a generic message.